Saving a candidate scorecard or a background check from the careers feedback screen does not work. The save calls are issued from CareersFeedbackViewModel, but the task that makes the platform request still treats its argument as the older CandidateViewModel. So it fails before any request goes out, and the user gets the "Couldn't save" message. Both saves should reach the API for the candidate currently selected in the feedback screen.

Today ValdaroSuspendTask kinds 17 and 18 cast arg1 to CandidateViewModel and read candidateId. They then pass it to addCandidateFeedback and setBackgroundCheck on ValdaroPlatformApi. The callers in RemoteSaveAction build the task with a CareersFeedbackViewModel as the first value for kinds 17 and 18, so that cast cannot succeed at call time. The fix is to cast to CareersFeedbackViewModel and use its selectedId as the candidate id. The import of CandidateViewModel in this file then goes away. I am not adding a second cast path that accepts both view models. Every caller I know of passes the feedback view model, and a dual path would hide a wrong argument instead of failing loudly. The other kinds, such as 19 and 20, keep their existing casts.

Elsewhere, the callers now cast the task to suspend ValdaroPlatformApi.() -> Response<Any>, and ValdaroSuspendAction moves package. I still need to check that nothing else builds kind 17 or 18 with a CandidateViewModel. A test should pin down that a scorecard save and a background-check save send the request with the view model's selectedId as the id, alongside the given request DTO.